Sharing a picture from the gallery on older Android versions needs write access to external storage, because the share first copies the missing picture into Downloads. When that permission has not been granted yet, the share should ask for it. Until it is granted, the share should neither write the copy nor send anything. Once the permission is granted, tapping share again should copy the picture and send it.

The test j14 currently grants WRITE_EXTERNAL_STORAGE before it opens the gallery. It then taps the share action, the third item via tapFirst(gallery, 2), and expects the copy in Downloads plus an ACTION_SEND intent with a content URI. This only covers the path where the permission is already held. The share flow probably writes the copy without checking the permission first. I want the share to request the permission when it is missing and to do nothing else until then. It must not write a partial copy or send a share intent with a URI that may not resolve.

For the test, I move the grant to after a first tap. After that first tap I assert that download(name) does not exist and that the next started activity is not an ACTION_SEND. That pins down the "nothing happens while asking" behaviour. After granting, a second tap should succeed exactly as before. The production side, in the share handling, needs the permission check and request, and that code still needs a look.